The Java mapping that turns a logged-in profile into the My page UI state does not work against the UI model classes. It builds the rank badge, the follow counts, each category and brand rating row, and the logged-out nav bar badge by passing a trailing placeholder argument that is not part of their public constructors. It also sizes its lists through a list helper from an unclear package. The mapping should use only the models' real constructors and a standard library helper, so it builds, while producing exactly the same values as today.

Today `toMyPageTypeUI` reads the model profile and builds each UI piece by hand. The rank goes through `ReviewerRanking.constructor_impl` into a plain int, and that int goes to `ReviewerRankBadge` together with a trailing `null`. Follower and following counts become ints through `CountNumber.constructor_impl` and go to `FollowCountUI` with the same trailing `null`. Each `RatingItemUI` is built the same way. In the logged-out branch, `Badge` is built with `false, 0, 3, null`. The two rating lists get their starting size from `ListExtensions.sizeOrDefault`, which is imported from a package named `unnamed`. That name is unclear, and it is no helper I want this file to rely on.

The cause is the same in each case. The code reaches for constructor forms that Kotlin keeps for itself: an unboxed int plus a marker argument for the value-class parameters, and a default mask plus a marker for `Badge`. These are not the models' public API. I fix the calls instead of adding more plumbing. For the value classes, I keep the `constructor_impl` calls, since they still normalise the raw numbers. I then wrap the result with `ReviewerRanking.box_impl` or `CountNumber.box_impl` and pass the boxed value to constructors that take it, with no marker. The models probably need a constructor that accepts the boxed value, such as a nullable or boxed parameter or an added overload. I still need to look at how `ReviewerRankBadge`, `FollowCountUI` and `RatingItemUI` declare theirs before I rely on this.

For `Badge`, the mask `3` marks both leading arguments as defaulted. That means the `false` and `0` were never used, and the class defaults decided the values. A plain `Badge()` says that directly and depends on Kotlin making a no-arg constructor when every parameter has a default. The comment promises a hidden badge with a count of 0. I need to confirm the defaults in `Badge` really are hidden and 0, because after this change nothing at the call site restates them.

For list sizing I switch to `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library, keeping the default of 10. It returns the collection's size when the iterable is a `Collection` and the default otherwise. As the comment says, this only sets the starting capacity, so either way every item is still added. The `ArrayEquality` import from the same unclear package stays, because this task doesn't touch it. I'll check whether anything else in the file still uses `ListExtensions` before I remove that import.

Some edge cases need care. The rank stays raw even when the badge is hidden and may fall outside 1 to 100. Boxing must not clamp or check it, so I need to confirm `box_impl` only wraps the value. Empty category or brand lists must still give empty lists, not fail. The two rating loops must stay identical in how they map text, count, grade label, drawable and id, as the comment in the file asks. I change both in the same way.

A test should build a logged-in profile with a rank outside 1 to 100, known follower and following counts, and a few category and brand rating items. It should then assert that the UI keeps the raw rank and the visibility flag, both counts, and every rating row in order with the right text, count, grade label, drawable and id. It should also check that the `hasMore` flags pass through. A second case should cover the logged-out path and check that the nav bar badge is hidden with a count of 0.